The transport layer no longer builds against the reorganised logging and TLV utility code. The protocol processor still calls the info-logging helper as a method on its log helper instance, and still converts plain Int lengths and offsets straight to unsigned byte arrays. Neither form is offered any more. The processor needs to compile against the current utilities without changing behaviour. The same log messages should still come out, and the length and read-chunk requests should still carry exactly the same bytes, because a charger that gets a malformed length frame will break the exchange.

Today ProtocolProcessor writes its diagnostics in a few places: after unpacking a response, while checking read progress, on validation errors, for an unknown response, when a write command is prepared, and on entry to process(). Each of these calls logInfoDefault as a member of its logHelper. In write(), it builds three requests from Int values: the WRITE_LENGTH frame from writeBuffer.size with code 3, the READ_LENGTH frame from lengthToRead with code 2, and the READ_CHUNK request from `to`, the chunk size capped at 244, with code 0 and readOffset. Each Int goes through toUByteArray() and then transport().

The cause is the utility rework around this file. Logger2 now comes from the logging package. The Java-style getters on TLVParser and the NFC response have become properties. Elsewhere, free-function conversions such as toUByteArray(x) have become extensions called on the value. The info and debug helpers are now called through LogHelper with the instance passed as the first argument, which NfcProcessor already does for logInfoDefault and debugFormatted. The byte conversion probably exists only as an extension on UInt now. The other command code gets there with toUInt() before toLow2UBytesArray(), and calls toUByteArray() on a UInt timestamp. So the Int receivers in write() no longer resolve.

I will follow the same route here. Every log call becomes LogHelper.logInfoDefault(logHelper, …) with the message text unchanged. Each of the three Int conversions gets an explicit toUInt() before toUByteArray(). I prefer that to adding an Int overload back into the TLV utilities. An overload would hide the signed-to-unsigned step that the rest of the codebase now spells out, and it would spread the old shape again. I am not touching the length arithmetic, the 244-byte cap, the `need = lengthToRead - 2` check, or the counter handling. The goal is only to compile again with the same behaviour.

The edge case is the meaning of toUInt(). It keeps the bit pattern of the Int, so a non-negative size or length encodes to the same value as before. I still need to check that the UInt toUByteArray gives the same byte count and byte order that the old Int form gave. If it differs, the length frames sent to the charger would change without any error. The chunk size `to` comes from lengthToRead - readOffset and is only non-negative if readOffset never runs past lengthToRead. That is a property of the existing flow, and I am leaving it as it is. The other files in this rework also need to compile: NfcProcessor, the command classes that switch from localDebug to log, and SetAuth. The remaining changed files probably need a look for leftover member-style logging calls or Int receivers.

A test should pin down the packed bytes of the WRITE_LENGTH, READ_LENGTH and READ_CHUNK actions for a few known sizes. Good cases are a small buffer, a length just above 244 that forces two chunks, and a zero length. Those bytes should match captured reference values. The test should also check that readOffset moves by 244 on the larger case, and that process() still logs the same messages through the log helper.